The category DAO test fetches the full category list several times and then uses positions taken from one fetch to index into other fetches. If another row is added or the order shifts between calls, it can pick the wrong category ids. The test should work from one consistent snapshot.

Right now the test in CategoriaJDBCTest calls dao.findAll() three times. It builds nomes from the first result, then reads the "Zeta" and "Alfa" ids by calling findAll() again and using indexes taken from nomes. That only holds if every call returns the same rows in the same order. Anything else writing to the categories table between calls, or an ordering that isn't fully stable, could silently hand back the wrong id for usada or vazia. It also costs extra queries for no reason.

I'll call findAll() once, keep the result in a local List<Categoria> categorias, derive nomes from it, and index into that same list for both ids. I could look ids up by matching names with a stream filter instead, but indexing into the same snapshot already rules out the mismatch and keeps the test close to its current shape. The ordering assertion, that "Alfa" comes before "Zeta", stays the same, and so does the rest of the update flow.